The toggle-row code is hard to read because of terse names: the adapter calls its row holder `tgentry`, and the listener base class exposes its button as `tg`, set through `setCb`. Callers such as the user config fragment inherit that field name. The names should describe what they hold, with the same behaviour, so the next person can follow how a row's toggle reaches its listener.

In the adapter's toggle case, the holder is taken from the row, or rebuilt from the row's views when it is missing. Its label gets the item's title. The toggle is forced on or off to match `item.checked`. The item's listener then receives the toggle and is installed as its change listener. Those mechanics are fine; only the names are the problem. `tgentry` hides that it is a holder. `setCb` suggests a checkbox or a callback, but it takes a `ToggleButton`. The public field `tg` is read directly by anonymous subclasses, such as the blocked-user listener in `UserConfigFragment`, which passes it to `handleBlocked`.

I'll rename the local to `toggleHolder`, the method to `setToggleButton`, the field to `toggleButton`, and the constructor parameter to `configItem`. I'll also update the doc comments that name the method. I'm renaming rather than adding an alias or a getter, so that the old terse names don't linger. Because the field is public and the method is public, I still need to search the whole project for other subclasses or callers of `setCb` and `tg` and update them too. Behaviour stays the same. A test should pin down that binding a toggle row leaves the item's listener holding exactly that row's toggle, and that `onToggle` acts on it.